Across the app's activities, every view lookup still casts the result of findViewById to the target type, for example (Button) or (RecyclerView). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, so the code reads cleaner and warnings go away. Behaviour must stay the same.

In OfflineSecSaleList.onCreate, the FrameLayout content frame, the NavigationView, btnUploadAll and recyclerViewTask are each fetched with an explicit cast around findViewById. Since the platform made findViewById generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and lint reports them. I drop each cast and keep the target variable or field type as it is, so inference still picks FrameLayout, NavigationView, Button and RecyclerView.

The same cleanup is needed in the other activities, including SalesInvoiceList, SalesInvoice and SecondarySale. Dialog.findViewById calls there are generic too, so their casts go as well.

There is one edge case. Inference needs a typed target, so a call passed straight into a method argument or chained without a typed target would still need a cast or explicit type argument. I keep every call here as a direct assignment.

The menu index, inflation and listeners stay the same. No behavioural test applies. The build compiling, with the redundant-cast warnings gone, is the check.